The risk assessment page test only checks that the actions dialog offers routing, but it never routes anything. Routing coverage sits in a Struts screen test that posts a hand-built user value. The page test should route an assessment to a real second user, picked from the dialog as a browser would, and check the new owner.

Today chosenAssessmentsAreRoutedOrClosed logs on, opens ShowRiskAssessmentActions for 980201 and 980202, and asserts the dialog markup: the id list, a group queue option, the Accepted/Rejected options, and the RouteAssessment target. Then it closes 980202. Routing is exercised only in RiskAssessmentScreensTest, whose userSelection is typed by hand as "U" plus the log-on id, so that test depends on an encoding I assume instead of reading it off the rendered dialog. I'd rather drive routing through the real page and drop that screen test. The same gap exists for cases and alerts, so I'm changing those tests too.

The plan is to create a second user first. That user needs privileges so they probably appear in the route list. I keep the dialog response and pull the option value whose label is "Hanna Bee", failing clearly if it's absent. Then I post route for 980201 only, expect "The risk assessments 980201 are routed.", and assert owner_user_long_id becomes hb840001. Keeping 980202 for the close step means the two actions don't interfere.